The custom alerts list adapter on the interest settings screen is written against an older list-item type. The holders for its rows expect a different item type, so the adapter does not fit the rest of the screen. Its item names also mislead. Two of the card's edges are called "Loading" and "Empty", a plain spacer is called "Spacer", and the notifications-off warning is called "Footer". The adapter should take the list the screen actually builds and name each row for what it is. Every row must still render, and tapping the warning must open the app's notification settings.

Today InterestAdapter takes a List<CustomAlertListItem>. getItemViewType maps Header to 0, TextSwitch to 1, TextButton to 2, LongText to 3, Spacer to 4, Footer to 5, Empty to 6, Loading to 7 and Divider to 8. onBindViewHolder casts the holder to match each item except Spacer, Loading, Empty and Divider. Footer is cast to NotificationsViewHolder from app.alerts.holders, and onCreateViewHolder builds that holder for type 5 around a NotificationsItemBinding. The row holders I am working against, such as TextViewHolder, SwitchViewHolder, InterestViewHolder and HeaderViewHolder, bind subtypes of com.bravevan.myapplication.ui.interest.list.CustomItem. So the adapter's item type has to become CustomItem, or nothing lines up.

The names are the other problem. Type 7 builds a SpacerTwoViewHolder, which is the top edge of a card of alerts. Type 6 builds an EmptyViewHolder, which is the bottom edge. Calling those Loading and Empty suggests states the list does not have. CustomItem already names them for what they are: TopCardItem, BottomCardItem, EmptySpace, LineItem, and NotificationDisabled for the warning row. I will switch every branch to those names and rewrite the comment above getItemViewType so it explains the 7-before-6 order by the card edges.

I could keep CustomAlertListItem and translate it into CustomItem somewhere, but that keeps two parallel sealed hierarchies that must stay in step. It is better for the adapter to speak the screen's type directly. I am also deliberately keeping the view type numbers as they are. onCreateViewHolder branches on those exact integers, so renumbering to make the order tidy would risk a mismatch between creation and binding, and that mismatch only shows up as a ClassCastException at bind time.

For the warning row I move to app.notifications.NotificationsViewHolder. It takes the root View and the click callback, and its bind(CustomItem.NotificationDisabled) sets a ModalClickListener on the row. That listener presumably runs onItemClick, which is clickOnNotifications, and NotificationsClickListener starts the app notification settings intent. So type 5 no longer wraps the root in NotificationsItemBinding; it hands over the inflated ConstraintLayout itself. I will keep the four presence checks so a broken layout still reports the first missing child id, and only correct the comment to say the holder, not a binding, receives the root. After that, the NotificationsItemBinding import and the old alerts.holders.NotificationsViewHolder import are dead. I still need to check whether the old holder class is used anywhere else before deleting it.

The `when` in both getItemViewType and onBindViewHolder is exhaustive over the sealed type, so the compiler will catch a subtype I forget. It will not catch a wrong number or a wrong cast, so those need care. Anything that constructs InterestAdapter now has to pass a List<CustomItem>, which probably means the fragment or its view model. That still needs a look, along with any leftover uses of CustomAlertListItem.

A test should pin down four things:
- Each CustomItem subtype maps to its expected view type, with TopCardItem at 7 and BottomCardItem at 6.
- onCreateViewHolder for that type yields a holder that onBindViewHolder can cast without error.
- Tapping the bound NotificationDisabled row invokes the notifications click callback.
- Rebinding a TextSwitch row with a different state does not fire the switch listener, since the listener is cleared before isChecked is set.